Several test classes each write their own anonymous VoiceAdListener that records callbacks into a list of strings. The copies have drifted: some skip the voice and show events, and one records nothing at all. I want a single listener that every test uses, so the recorded events mean the same thing everywhere.

Today SpeechVoiceSdkTest, ReadingPages, LandingPagesTest, VideoMallDriver, VoiceReadingTest and Downloads each build their own VoiceAdListener. Most write "success ", "error ", "voice ", "close" and "show" entries into a heard list. LandingPagesTest leaves onVoiceComplete and onAdShow empty, and Downloads leaves every method empty. I will add one factory on StandIns that takes the list and returns a listener writing all five kinds of entry. The tests already use StandIns as their shared helper, so this is a better home than a base test class that some drivers could not extend.

The one change in behaviour is LandingPagesTest. It will now also record "voice" and "show", so any assertion there on the exact contents or size of heard needs a check. Downloads has no list, so it passes a fresh ArrayList it then ignores. That needs an ArrayList import, and the drivers that no longer name VoiceAdListener should lose that import. The existing tests should still pass unchanged, apart from any LandingPagesTest assertion that the extra entries break.